The drawable resource alias is imported as DrawableIds2 throughout the codebase, while the other resource aliases use plain names such as ColorIds, DimenIds and LayoutIds. The stray "2" suffix is confusing. Rename the alias to DrawableIds everywhere so the naming is consistent and easier to read.

Right now VehicleSuggestField imports ru.talrifen.cards.R.drawable under the alias DrawableIds2. It uses that alias in one place, to load shape_tag_bg as the tagBackground of the tagWatcher. The sibling imports in the same file are ColorIds and DimenIds, with no suffix. Why this alias has a "2" is unclear, and it only adds noise. Only the import alias and its references change. The resource IDs and runtime behaviour stay the same. I am keeping the import-alias style instead of switching to fully qualified R.drawable references, because the rest of the file uses aliases for color and dimen too.

The same alias appears in many other files: FinesListContainerPresenter, the various activities that set ic_close_blue as the up indicator, VehicleImageCarouselAdapter, PaymentsSection, and probably more. All of them need the same rename so the alias is uniform. Each file has its own import, so there is no cross-file clash. The thing to check is that no file already imports something else as DrawableIds, which would cause a conflict. A successful compile is enough verification, since behaviour does not change.